The content-library share chooser (Activity_ElementShare) still calls the old helper names for setting the screen title and recording analytics events. The rest of the app has moved to the current helpers, and the new content event logging already uses the current analytics call. This screen should match that, so it builds against the current utilities. Its behaviour must not change: the "Share…" title, the Team Members and Groups options, where each one leads, and the analytics it records.

Right now the chooser sets its title with setScreenTitle and records three analytics calls through AppUtils.trackAnalyticsEvent. Two come from the team-member routes: the assignments route and openShareActivity, both logging "share in pelviria". The third is the group route, logging "share with group in pelviria". EventTracker.logContentEvent already goes through AppUtils.trackEvent. So trackEvent is the call in use now, and this screen is the odd one out. The title setter on PelviriaActivity is probably setToolbarTitle now, but I want to confirm that before relying on it.

The fix is a straight rename at each call site. The title call becomes setToolbarTitle, and all three analytics calls become trackEvent with the same category, action and label strings. I'm not adding a local wrapper or keeping the old name as an alias. Keeping two names for one analytics call is how screens drift apart. I'll also search the rest of the project for leftover uses of the old names. Each route keeps the events it logs today: both team routes call logContentEvent plus the analytics event, and the group route calls only the analytics event. Whether that difference is right is a separate question from this rename.

The test builds the chooser in Robolectric with a ContentItem of id 51 and a category name. It checks the "Team Members" and "Groups" labels. It then clicks the team option and expects Activity_Share with elementId 51 and share_type 512. Clicking the group option should open Activity_Assignments with contentId 51 as a long and action "share_with_group". That pins down the navigation with the advanced-share flag off, since the test never sets it and so never takes the team route to the assignments screen, and it catches a rename that leaves the screen unable to build or start.